The meeting preview screen always starts with video and mic turned on, even when the user has already turned them off, and rotating the device resets them to on again. The preview should open with the user's existing video and mic choices, including after a rotation.

In videoPreviewCompose, videoEnabled and micEnabled are remembered state that starts as true. The comment notes that remember is keyed to the call site. The landscape and portrait branches call the function from different places, so switching orientation creates fresh state and turns video and mic back on. Separately, meetingSharedViewModel already holds videoEnabled and micEnabled, and the preview ignores them. So whatever the user set before reaching the preview is dropped, and a rotation throws away any toggles too.

I'll seed both remembered states from meetingSharedViewModel.videoEnabled and micEnabled instead of true, and update the comment to match. Hoisting the state out of the branches would also fix the rotation reset. But that still needs the correct starting value, and seeding from the view model is the smaller change.

One gap remains. Toggles made in the preview only survive a branch switch if something writes them back to the view model. I still need to check whether the toggle handlers do that.

A test should open the preview with the view model's video or mic set off and check that the preview shows it off. It should also rotate after toggling and check which value appears.